The impression and external report requests extend the latency request base through raw types. As a result, `execute` has to downcast the built payload to its concrete type. That cast depends on an unchecked assumption: an override that returns some other `Params` type would only fail at runtime with a ClassCastException. The goal is for each request to get its concrete payload type straight from the build step, with the compiler enforcing the match.

Today `ImpressionApiRequest` extends the raw `LatencyRequest`. Its `buildPayloadWithLatency` is declared to return `LatencyRequest.Params`, and `execute` casts the result of `buildPayload()` to `ImpressionPayload`. The existing comment says outright that the cast breaks if `createImpressionPayload` is overridden to return another `Params` type. `LatencyRequest` already declares `TRequest` and `TPayload` type parameters. I am also making it extend `BaseApiRequest<TRequest, TPayload>`, so the base `buildPayload()` should presumably return `TPayload`. Dropping the raw supertype therefore lets the compiler carry the concrete type all the way through. This is better than adding an `instanceof` check before the cast, because a mismatch becomes a compile error instead of a quietly skipped report.

In this class, the work is to parameterize the supertype as `LatencyRequest<ImpressionApiRequest, ImpressionPayload>`, narrow `buildPayloadWithLatency` to return `ImpressionPayload`, and remove the cast together with its comment. `createImpressionPayload` probably also needs to return `ImpressionPayload` for this to compile; I still need to check that. In `LatencyRequest`, the `buildPayload` override is renamed to `createPayload`, and `self()` no longer needs a cast. `ExternalReportApiRequest` gets the same treatment, and its raw `Set` parameter becomes `Set<String>`. The null path stays as it is: a null payload still returns early. A test should confirm that an impression request with latency produces an `ImpressionPayload` that carries the latency, and that a missing required field still makes `execute` return without sending anything.